The trade summary chart has two display problems. The axis labels come out far too large on high-density screens, because the configured text sizes appear to be scaled for density twice. The bottom axis grid-line count also depends on what was loaded before. When a data set with fewer than 9 points is followed by a larger one, the larger set keeps the small set's line count instead of going back to the normal 5 lines. The wanted behaviour is that axis text looks the same size on every screen and that each data load gets the right number of bottom grid lines no matter what came before.

The chart takes the bottom and right axis font sizes from `getResources().getDimension(...)` and passes them to `setSizeInDips`. `getDimension` returns pixels that are already scaled for the device density. `setSizeInDips`, judging by its name, expects dips and probably scales by density again. The result is text that grows with density, so it is roughly three times too big on a 3x screen. I need to change the value, not the API I call, so I divide by `getDisplayMetrics().density` to turn pixels back into dips before passing them. The other option is to switch to a pixel-based setter if the library has one. I'm not sure it exposes one, and the division keeps the existing call. Both the bottom-axis and right-axis font sizes have this problem.

The grid-line bug is plain state leakage. In each of the three data-loading paths, `setLinesCount` runs only when `coloredBarSeries.getPointAdapter().getPointCount()` is under 9. At 9 or more points nothing is set, so the axis keeps whatever was there before. That is 5 from init, or the smaller count left by an earlier load. The existing comment even says this. Since all three methods have the same conditional, each one needs an else branch that resets the count to 5. The 5 matches the default the comment names. I should update that comment to describe the new behaviour instead of the leak.

On edge cases: exactly 9 points now gives 5 lines. Zero points still gives a count of 0, the same as today, and I'm not changing that. I could pull the branch into a helper shared by the three methods. For now I'm keeping the edit small and matching the existing pattern, and I leave the literal 5 in each branch.

A test should load a small data set, then one with 9 or more points, and assert the bottom axis line count is 5. It should also check that a data set under 9 points still gets one line per point. For fonts, a check should confirm that the font size set on the axes equals the dimension resource divided by density, so the rendered size is the same across densities.